In the interactive launch session, `fling` only accepts a view id. Some lists can only be told apart on screen by the text they show, for example when several views share an id or the id is not known. `tap` and `drag` already take a quoted text, but `fling` does not. The session should accept `fling "<text>" [up]`, flinging the view that shows that text, with the direction defaulting to down. The documented command list should say that `fling` takes either an id or a quoted text.

Right now the session's command handler reads `fling` as `id(words[1])`, with an optional direction taken from `words[2]` that defaults to "down". It then calls `driver.fling(id, direction)`. On the driver side, `fling(Int, …)` picks the on-screen view with that id, or falls back to `view(id)`, and passes it to `scrollView` with the fling flag set. A text cannot be used at all: a quoted word would go into `id()`, which expects an id.

I'll follow the quoted-text form the session already uses elsewhere. If `rest` starts with a double quote, I take the text up to the closing quote and resolve it with `driver.viewWithText`. Whatever comes after the closing quote, trimmed, is the direction, and an empty remainder becomes "down". I can't split on `words` here, because the text may contain spaces. The driver then needs a `fling(View, direction)` overload that goes straight to `scrollView(v, direction, true)`. The existing id overload becomes a thin wrapper over it, so both paths fling the same way. Unquoted input keeps going through the id path exactly as before.

Edge cases: text with spaces, a missing direction, and "up" after the quote. One thing to check is what `viewWithText` returns: it may be a child text view and not the scrollable list, so `scrollView` has to cope with that, or the caller must name text that belongs to the list. I also need to update the KDoc command list so it shows `fling <id or "text"> [up]`. A test should fling by text in both directions and confirm the list moves, and it should also check that flinging by id still works.